When a table of XML rows is sorted by clicking a header, a cell flagged as in error should stay marked on the row it belongs to. Today there is no check that the error follows its row through a sort, so a mark could end up on the wrong row and point users at data that is fine.

The model test already covers header sorting with numbers and text in both directions, bound lists, and moved columns. What it does not cover is cell errors. `YFCXMLTableModel` has `setCellError`, `getFirstRowInError` and `getCellErrorMessage`. Whether errors are stored by row element or by view index, and whether `sort` carries them along, still needs a look in the model. The only file I am touching is the test class, so this pins down the behaviour the model should already have.

The test builds two rows. One has Code "b" and a bad Qty "x", the other has Code "a" and Qty "5". I put an error on view cell (0, 1) and sort ascending on column 0, which should move "b" to index 1. Two things should then hold. `getFirstRowInError` should point at the row whose Code is "b", and the message should be readable at (1, 1). Checking both the row lookup and the message at the new index catches a model that keeps errors at their old view positions. I also update the class comment to mention this case.